The draft queries no longer match the draft entity, which now maps to the template_draft table and stores its module as categoryId. Loading, clearing and filtering drafts should work against that schema, and draft lists should show the newest first.

Right now DaoDraftEntity queries a table called draft and filters on a categoryType column. DraftEntity is now annotated with tableName "template_draft" and has categoryId instead of categoryType, plus createTime. Room checks query SQL against the entity at compile time, so these stale queries would break the build. I'm pointing deleteAll, queryAll and queryAllByCategoryType at template_draft and filtering on categoryId. I'm keeping the method name and its categoryType parameter so callers don't change. The doc comment about returning an empty list rather than null still holds. Since each draft has a createTime, I'm ordering both listing queries by createTime DESC so the newest draft comes first.

Other things still need a look. The database class probably needs a version bump or a migration for the renamed table. Callers probably pass 27 or 28 as the category. A DAO test should check three things: queryAllByCategoryType returns only rows with a matching categoryId, both lists are ordered newest-first, and an unknown category returns an empty list.